The all-users list, used to start a chat or add group members, still shows the signed-in user, so people can pick themselves. The current user should be left out of that list in both ways the list is built.

Both AllUsersAdapter constructors loop over appUsers and try to drop the current user before keeping the list as appUsers and allUsersFiltered. The check calls equals on the AppUser object itself with PublicUtils.currentUser.getUserID(), a String. An AppUser never equals a String, so nothing is ever removed and the signed-in user shows up in the list. The fix is to compare appUsers.get(i).getUserID() against the current user's ID, in both constructors, since they have the same loop.

Comparing IDs is simpler than giving AppUser an equals that accepts a String, which would break symmetry. An entry with a null ID would now throw, which is worth a check. The loop removes by index while moving forward, so a duplicate right after a match would be skipped. It also changes the caller's list in place. A test should open the user picker as one user with one other user present and check that only the other user is listed.